In the live show DMX effects view, changes made to the currently selected DMX effect's properties are not reflected in the view. The view should follow property changes of whichever effect is selected, and stop reacting to an effect once it is no longer selected.

Today `setSelectedDMXEffect` checks whether a previous `m_SelectedDMXEffect` exists, but the body of that check is empty. The new effect is then stored and handed to `dMXEffect_Panel` and `m_DMXEffect_Jingle` without any subscription. The view therefore never hears about property changes on the selected effect. I want to register the view as a property change listener on the new effect once it is stored, and unregister it from the old one inside that existing empty check. That keeps exactly one subscription per selected effect, and old selections cannot keep firing into the view.

This relies on the view implementing `PropertyChangeListener`, and on `DMXEffect` offering add/remove listener methods. Those probably come from other changes and need a look, along with the `propertyChange` handler that refreshes the display. Null has to be handled in both directions: deselecting only removes the listener, and selecting from nothing only adds one. Re-selecting the same effect removes and then re-adds, which is harmless.

A test should pin down three things:
- switching selection stops updates from the old effect;
- property changes on the new effect reach the view;
- setting null leaves no listener attached.